When the country-of-manufacture screen refuses a duplicate country, the test only checks that some message appears, not what it says. It should also check that the message tells the user the country ID is a duplicate, so a wrong or blank message gets caught.

In the item supplier screens test, after the create action I invoke countryValidation with "CN", which is a country the item already has. Today the test only asserts that exactly one message is in the context's list. That holds for any message at all, so a validator that reports the wrong thing, or leaves the text empty, still passes. The Screens runner's print now falls back to the detail when a summary is empty. So a message whose text lives in its detail is probably in play here, and I check the detail instead of the summary.

I assert that the first message's getDetail() equals "No duplicate country ID". I keep the size check ahead of it so the get(0) is safe. The later okCreate step still expects the "a value is required" summary for the blank row. I'll look at whether the validator sets a summary at all before relying on it.